A few local names in the event listener proxy say nothing about what they hold, and that slows down anyone reading the native-to-Java conversion code. In changeNotifyData, a boolean called `er` marks the case where a callback event has no Java event type. In changeBackendType, the parameter is called `eeNativeBackendId`. In the result-logging code, a string called `l` builds up the joined number infos. These names should describe their contents. Behaviour, output and log text must stay exactly as they are.

In changeNotifyData, `er` is set in two cases: when the event is notifyAbort, or when EnumConverter.toEventType returns null. When it is set, the switch over `type` is skipped. "er" reads like "error", but neither case is really an error. The event simply has no EventType mapping. So I'll call it `unmapped`, and the condition guarding the switch will read as what it means.

The parameter of changeBackendType holds a RecognitionType, not an id of any sort. It only passes it on to EnumConverter.toBackendType, so `nativeType` fits. In the result-info logging, `l` starts empty and collects each item's getNumberInfo() with a "/" before every entry after the first. It is then appended to logStr between "numberInfo=[" and "]". The existing comment already says three items log as "numberInfo=[a/b/c]". I'll call it `numberInfos` to match.

All three are locals or parameters inside private static methods, so nothing outside the method sees the names. The edits only need to be consistent within each scope. The other files in this same naming cleanup do not depend on anything here.

Nothing about control flow changes. notifyAbort still produces no switch dispatch, the separator logic stays keyed on `i != 0`, and the log string keeps the same format. A quick test could feed a notifyAbort event and check that the result has no dispatched data. It could also check that a multi-entry result still logs its number infos joined by "/" inside the brackets. Mostly, though, this is a compile-and-review change.